On the bind-card page, tapping the card-number scan button when camera permission has not yet been granted behaves badly. The page shows the camera hint and treats the request as failed straight away, before the user has answered the permission dialog. If the user then grants the camera, the scanner still does not open, so they have to tap again. The page should wait for the user's answer. A grant should open the bank-card scanner, and only a refusal should show the page's camera hint.

Today SPBaseFragment.getPermission calls success() directly when the permission is already held. Otherwise it toasts getString(resourceid), asks for the permission with request code resourceid & 0xFFFF, and calls callback.failed() in the same breath. The caller never learns what the user decides. So on the bind-card page, a first tap on wifipay_bindcard_card_id_scan always ends in the failure path, even when the user goes on to allow the camera.

I want getPermission to keep the callback and request code in fields and call requestPermissions with that code. The fragment then overrides onRequestPermissionsResult. When the code matches and a callback is pending, it clears the field first, so a stray second result cannot fire it again. It calls success() only if grantResults is non-empty and its first entry is PERMISSION_GRANTED; an empty or denied result goes to failed(). The immediate toast leaves the base class. The refusal hint then has to come from the caller's failed() path, and I still need to check that the bind-card fragment's callback shows it there. Other callers of getPermission probably relied on the old immediate failed(), so they need a look too. I also need to confirm that passing the full resource id as the request code, now unmasked, is accepted by the request mechanism this fragment uses.

The test should pin down both answers on the real page. After the first scan tap, the pending permission request comes back as RESULT_CANCELED. The latest toast must then end with the camera-settings hint text ">相机’中将权限设置为允许". After a second tap, the camera permission is granted on the application and the result comes back as RESULT_OK, carrying CAMERA and PERMISSION_GRANTED in the request-permissions extras. The page's current fragment must then be wifipay_fragment_scanner_bankcard.